HomeAdsTest carries two rewarded-ad scenarios that no longer belong in this suite. One checks the "ad not ready" toast on no fill while top keywords stay locked. The other has the test pay out an offered ad and expects top keywords unlocked for an hour with the store popup closed. These cases are to come out of the suite. The remaining home ad test that confirms top keywords stay locked should be kept. The file should build cleanly without leftover imports or an unused return value.

Today HomeAdsTest has a private helper, watchAdToUnlockTopKeywords. It looks up the MainFragment in R.id.fl_control, clicks btn_toptag, idles the main looper, and finds the StorePopupDialog among the fragment's child fragments. It then clicks btn_unlock_free and idles again, and returns the MainFragment. Two tests use it. rewardedUnlockWithNoFillSaysSoAndKeepsTopKeywordsLocked asserts that the latest ShadowToast text equals rewarded_ad_not_ready, that v_lock_top is still visible, and that isTempUnlocked(app, 2) is false. rewardPaidByTheTestUnlocksTopKeywordsForAnHour offers a RewardedAd through RewardedAdPreloader.offerForTest, calls payOutForTest, and expects the temp unlock, v_lock_top gone, and the popup dismissed. Only the second test uses the returned fragment.

Both of these scenarios are being dropped from this suite. The toast test pins an exact message string and relies on no ad having been offered. The payout test drives the full reward flow through test-only hooks on the ad classes. I am removing the tests rather than loosening their assertions, because a weaker version of either would not tell us much. I am leaving offerForTest and payOutForTest alone. Whether anything else still calls them needs a look before anyone removes them.

Once the two tests are gone, nothing reads the helper's return value. So I am changing watchAdToUnlockTopKeywords to return void and dropping its return statement. The helper still needs its local home variable to reach the child fragment manager, so that line stays. The assertNull static import was used only by the payout test, and the ShadowToast import only by the toast test, so both go. assertTrue is still imported. Whether anything else in the file still uses it, and whether the RewardedAd, RewardedAdPreloader and AdManager imports are still referenced, needs a check so the file does not end up with unused imports.

The test that remains idles the looper and then asserts that v_lock_top is visible and isTempUnlocked(app, 2) is false. It stays as it is. After the edit I want the class to compile and that test to still pass. That confirms the helper's new void signature and the trimmed imports did not break anything.